The Koin factory objects for the use cases, GetSubscriptionsFactory among them, name their invoke arguments p1 and p2. Their KDoc then has to say things like "p2 is ignored", which says nothing on its own. The arguments should have descriptive names so the factories and their docs read clearly. Behaviour should stay the same.

GetSubscriptionsFactory implements (Scope, ParametersHolder) -> GetSubscriptions. Its invoke takes p1 and p2, resolves HubRemoteRepository from p1 and never reads p2. The KDoc has to explain that "p2" is ignored. The opaque names are probably just the defaults that come from overriding a function type's invoke. Renaming them to scope and parameters changes nothing at runtime, and it lets the doc use a proper [parameters] reference that tooling can link.

The same pattern appears in every sibling factory, including FetchQuota, GetOwnIP, SubscribeToNode, ConnectToNode and CreateStealthClient. I rename all of them at once so they stay consistent, and I update any KDoc that mentions p1 or p2. The names are positional in a function-type override, so call sites such as Koin's definition invocation are unaffected. That still deserves a quick check that nothing calls invoke with named arguments. Nothing new needs a test. Existing module resolution checks should still resolve each use case exactly as before.